The EOL-style action still takes the older client context and reads the line-ending style from the old working-copy config path. It should get the project through the project provider and take the EOL style from the working-copy action settings. Then it matches the other actions and uses the style users configure there.

Today EolStyleAction keeps a ClientContext and, when it runs, reads the line-ending style via target.getProject().getSettings().getWorkingCopy().getConfig().getLineEndingStyle(). It passes that style into EolStyleChangeTask together with the collected paths. Other classes, such as RemoteRefreshThread, are moving from ClientContext to ProjectProvider. The settings ResourceCompareHandler reaches through its TaskQueue are now grouped under action settings, for example the editor settings' max files at once. So I switch the field and constructor parameter to ProjectProvider and read getActionSettings().getWorkingCopySettings().getEolStyle(). Keeping ClientContext here would leave this action on a different settings source from its neighbours.

The Preconditions.checkNotNull on target stays, and so does the lazy creation of EolStyleSettingsPanel. Every caller that builds EolStyleAction has to pass a ProjectProvider now, so I still need to find and update those call sites. A test should confirm that the style from the working-copy action settings is the one handed to EolStyleChangeTask. It should also confirm that a null target is still rejected.